The ad settings view model still uses the old helper APIs: the flat AdService object, the standalone settingsBoolean function and PrefLiveData, and the trackSetting and toggleState analytics calls. These have moved to new packages and shapes. The "show odds" toggle should keep working against the current APIs, with the same stored key, default and analytics category.

Right now AdSettingsScreenViewModel builds oddsVisible by passing sharedPreferences into the top-level settingsBoolean, typed as PrefLiveData, and reads "odds_visible" with a default of false. setShowOdds calls AdService.setOddsVisible directly. It then logs through analytics.trackSetting, using Analytics.toggleState(showOdds) as the label, with "ad_free" and "show_odds". The shared helpers have moved. AdService now lives in ads.nativead and is reached through an instance. The boolean preference is an extension, booleanPreference, in app.analytics, and it returns PreferenceLiveData from app.preferences. The tracking call is logSettingsEvent, and the label comes from a toLabel extension that is probably scoped inside Analytics.

I'm only repointing imports and calls. I keep the key, the default of false, the category and the event name exactly as they are. That way stored values and dashboards carry over. I'll call toLabel with with(Analytics) rather than importing it, because it is a member extension. Any observer that typed oddsVisible as PrefLiveData also needs updating, so I still need to check the callers. A test should check that the default is false when nothing is stored. It should also check that toggling calls AdService.instance and logs "ad_free"/"show_odds" with the label that matches the new state.